The ride sync code no longer compiles against the current data-layer types. The fetched rides are no longer accepted by the table insert, and the nullable POI id checks do not narrow types. Sync needs to build again and keep its behaviour: replace the cache wholesale, then refresh each distinct POI once.

Today the sync wipes `RideTable`, inserts the fetched `rides`, collects non-null `originPoiId` and `destinationPoiId` values into a `HashSet`, and passes the list to `poiRepository.refreshPois`. Two spots break. `dbManager.insertAll` probably wants an `ArrayList`, but `rides` now seems to arrive as a read-only `List`. The repository and API source code seem to be moving to the same boundary, mapping results into `ArrayList`. The pattern of checking `ride.originPoiId != null` and then passing it on fails because the compiler can't smart-cast those properties. They are probably declared elsewhere or are open.

The fix is to copy `rides` into a new `ArrayList` at the call site, not to loosen `insertAll`. Widening `insertAll` would touch every other table. For the ids, I read each one once through `?.let`, which keeps null ids skipped, and the `HashSet` still removes duplicates the same way as before. A test should check two things. Rides missing from the response disappear from the cache. A POI shared by two rides, or one that is null, gives a single id, or none at all, in the refresh call.